Several test base classes (account, home, wallet and the "me" tests) each carry their own copy of the helper that collects the texts of visible text views and their own copy of the login helper. The copies drift apart and keep unused imports. The test helpers should live in one place, with every test area using the same behaviour.

AccountTestBase has a package-private static texts(View) that walks a view tree and, for every visible node, adds a TextView's text and recurses into ViewGroup children. HomeTestBase, WalletTestBase and MeSupport carry near-identical copies, some split into texts plus collect. Login is duplicated the same way: MeSupport.login(phone, password) and WalletTestBase.login assert that the code is under 2000 and store the token and user. HomeTestBase's version stores the token under AppConstant.TOKEN and never checks the code. All these tests already extend AppTestBase or use it, so the shared versions belong there as public statics, and the subclass copies can go.

AccountTestBase then picks up texts from the parent and needs no other change, except dropping the now-unused Utils and Before imports. I keep the visibility rule the same, so invisible and gone subtrees are still skipped. HomeTestBase.login(phone) will now assert on the result code, which is probably fine for seeded users. It also writes the literal "access_token" key, so I should confirm AppConstant.TOKEN holds that value. The existing account tests that compare screen texts should pass unchanged.